In the amount project list, a load-more that fails or comes back empty still leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so rows can be skipped for good. A load-more that brings no rows should give its page back, so the next attempt asks for the same page again. A response that cannot be parsed should also show the failure message, not fail silently.

Today `onLoadMore` increments `mPage`, sets `isClear` to false and runs `GetAmountProjectTask`. In `onPostExecute`, a null result or a status other than "success" calls `showMsgFail()` and returns. An empty or null list leaves the adapter untouched, and a `JSONException` is only printed. None of these paths moves `mPage` back, so one bad load-more skips a page. The fix is to decrement `mPage` on each no-rows path when `isClear` is false: null result, non-success status, empty list, and parse exception. The exception path should also call `showMsgFail()` so the user sees the failure.

Refresh is left alone because it sets the page itself and `isClear` is true. Rolling back in `onPostExecute` seems better than incrementing only after success, since the request reads `mPage` while it runs. The other list fragments need the same handling. The support list probably needs more than that, because its task reads the fields late and overlapping runs could mix them up. A test should pin down that a failed, empty or unparseable load-more is followed by a request for the same page number.